Two gaps in the font manager need fixing. First, an in-progress font download has no link back to its network request, so it cannot be cancelled or otherwise managed once started. Second, scanning the local font folder uses a listing helper that should be retired. Both the cloud/local merge and the local font comparison should use the standard directory listing so the two agree.

When the font manager starts downloading a font, it builds a DownloadRequest with NoHttp into a temp zip path and configures it. The status object for that download, newStatus, only carries things like fontInfo. Nothing keeps a handle to the request itself, so code that holds the status has no way to cancel or inspect the transfer. The fix is to store the request on the status object as soon as it is created and before it is configured or queued. That way any path that looks at the status, even a very early one, finds the handle. The status class probably needs a new request field, and that class is in another file. I still need to check how cancellation or cleanup code should use this field, and whether it should be cleared when the download finishes.

Separately, both places that scan EditorPaths.PATH_FONT call DirectoryUtils.listFiles2. I am switching both to DirectoryUtils.listFiles so the merge of unsynced local fonts and the local font comparison list the folder the same way. The merge caller reads .length straight away, so I need to confirm that listFiles returns an empty array rather than null when the folder is missing. A test should check that the status exposes the same request object that was enqueued, and that an empty or missing font folder does not crash either scan.